When the streaming video screen is recreated, for example on rotation, the restore-state callback only logs the current seek position and never reads the saved value itself. The playback position saved before recreation should be restored there as well, so playback resumes where the user left off and the log reports the real restored value.

Right now onCreate reads "SEEK_POSITION_KEY" from savedInstanceState when the bundle is non-null, and onRestoreInstanceState only calls super and logs seekPosition. If anything between onCreate and onRestoreInstanceState changes seekPosition, the saved value is lost, and the log then shows a number that never came from the bundle. I will read the key again in onRestoreInstanceState, just before the log, so that callback also restores the saved position. I will keep the read in onCreate because onRestoreInstanceState runs only after onCreate, and I will update its comment to say the position is read there too.

If the key is missing, Bundle.getInt returns 0, and the seekPosition > 0 check treats that as "no seek". I will move that note to the new read. I am not adding a null check on the bundle, because the framework probably only calls onRestoreInstanceState with a non-null bundle. A test should start playback, seek, rotate, and check that playback resumes at the saved position and the log prints that same position. It should also check that a fresh start with no saved key does not seek.